On a trend's detail screen, liking the trend does not update the likes tab. The list of who liked the trend stays stale until the user leaves and reopens the screen. A like should immediately reload that list so it shows the new like.

In CallbackRouter, callback code 23 currently assumes the context is a GuardListFragment. It casts `var` to a String user id and handles it as a guard-list action. The trend detail's like action probably routes through the same code 23. Nothing in that branch refreshes the trend's likes, so TrendLikesFragment keeps its old likeList. I'd rather not allocate a new callback code, since whatever fires 23 for the like likely can't easily change. Instead I'll check at the top of the branch whether the context is a TrendLikesFragment. If it is, I reset its page to 1, call loadLikes("refresh") and return before the GuardListFragment cast. Returning early also keeps the `var as String` cast from running on a payload that may not be a string. I still need to check that page and loadLikes are accessible on the fragment, and that the like path really passes that fragment as context.

The test should open the detail screen and switch to the likes tab. It then finds the TrendLikesFragment by its class-name tag and waits for likeList to be non-null. After clicking likeIcon, it should wait for likeList to hold exactly one entry. That pins down that the like triggers a first-page reload rather than only bumping a counter.